The report dialog's progress bar never tracks real download progress. It is always set to the total size, not to how much has arrived so far. Opening a report also misbehaves when fetching the file fails. The app still tries to launch a missing or stale file and tells the user nothing. Progress should be accurate, and failures should be reported to the user.

In the progress listener, when event.total is non-zero I call progressBar.setSelection(event.total). That moves the bar to the total value and never uses event.current, and the bar's maximum is never adjusted to the total either. So the bar shows no real progression. The fix is to set the maximum to event.total and the selection to event.current on each event. The zero-total branch, which only makes the bar visible, stays as it is.

In the handler that opens the report, Program.launch runs after the try/catch no matter what happens. If copyURLToFile throws, I still launch reportFile, which may not exist or may hold an older download, and the user only gets a log entry. I'll move the launch inside the try so it runs only after a successful copy. On IOException I'll also show an error with IsonDialogs.showError(Messages.ReportDialog_CanNotOpenURL, url). The MalformedURLException path stays log-only, which I should still reconsider. The message key needs a look to make sure it exists and takes the URL argument. A test should check that a failed fetch shows the error and launches nothing, and that the bar selection follows current.